When a user deletes a second or later book from the shelf, the confirmation dialog acts on the first book they ever chose to delete, not the one they just picked. So the wrong book can get deleted. Each delete confirmation should apply to the book currently selected.

Right now onDelete builds a DeleteConfirmDialog only when fragment.loadingDialog is null. Each later delete shows that cached instance again. The dialog captures a BookDeleteConfirmListener built around the listener from the first call, so confirming later runs against the first book's state. The comment even says the instance is reused. The simplest fix is to create the dialog and its BookDeleteConfirmListener fresh on every onDelete and store it in loadingDialog, so confirming acts on the book chosen now. Another option is to keep the cached dialog and swap its listener. That would need a setter that DeleteConfirmDialog may not have, and building a new dialog is cheap.

Replacing the field while an older dialog might still be showing could leave that one orphaned. That probably can't happen, since the status dialog opens one at a time, but I'll check. I also need to check what else reads fragment.loadingDialog, since the name suggests it is shared with loading indicators. A test should delete two different books one after the other and assert the second confirmation removes the second book.